Callers that use ResponseCallbackAdapter never get their parsed result. Whatever their onParse returns is dropped, and onSuccess always receives null. When onParse produces a String, that String should reach onSuccess, the same way it already does through StringResponseCallbackAdapter.

Today parseResponse in ResponseCallbackAdapter calls callback.onParse when the response is non-null, throws the return value away, and returns null. Because parseResponse always returns null, that null is the only value onSuccess ever sees. The ResponseCallback interface documents this difference between the two adapters, so users of this adapter lose the parsed text. I will keep the onParse result and return it from parseResponse. I do not want to pass any non-String value through unchecked, because the (String) cast in onSuccess would then throw ClassCastException. So I return the result only when it is a String and null in every other case, including a null response.

That keeps the cast in onSuccess sound without changing its signature. I also have to update the comments: the one on onSuccess, the javadoc on ResponseCallback.onParse, and the class comment on StringResponseCallbackAdapter, which no longer differs from this adapter in this respect. A test should check three cases: a String from onParse reaches onSuccess, a non-String result arrives as null, and a null response arrives as null.